The radio activity no longer builds against the current playlist, playlist-manager and stream-info APIs. Several calls and listener types in it no longer match what those classes provide. Beyond the build break, fetching track info for a live stream has no failure path. If the lookup fails, the progress dialog stays up, the user gets no message, and the failing URL is never remembered. The "skip known-bad live streams" shortcut therefore never applies.

The activity should build again. A failed live-stream lookup should close the progress dialog, tell the user the track info could not be fetched, and remember URLs that failed to read or parse.

Most of the breakage is type mismatches against collaborators. In onContextItemSelected, `playlist.getUri(position)` is assigned to an `AudioItem`, but it yields a URI string, and `audioCacheService.setSize` is called with it. That variable just becomes a `String`. The context-menu hook is marked `@Override` but named `onCreateContextMenu`. The base type probably declares `onCreateItemContextMenu(ContextMenu, int)` now, so I rename it to match. In onRestart, `Radio252433_PlaylistManager.getStatus(this)` needs to be `readStatus(this)`. I should confirm those two names against the real declarations before relying on them.

The substantive part is onPrepareDialog. For live streams the code builds a `TrackLoader.TrackLoadedListener` and passes it to `new StreamInfoTask2(listener)`. That constructor takes its own `StreamInfoTask2.DownloadListener2`, so I switch to that interface and implement `onStreamStats`, which still calls `showTrackInfo(item, info)`. That interface also has `onError(String uri, int code)`, and this is where the missing failure handling goes. When the code is `ERROR_IO` or `ERROR_PARSE`, I store the URI in `lastBadHtml`, so a later request for the same stream is caught by `differsFromLastBad` and shows empty info at once. Other error codes are not recorded, so a different kind of failure still allows a retry. In every case I clear `backgroundTask` and `gettingTrackInfoItem`, call `removeDialog(3)`, and show a long `unable_to_get_track_info` toast. The alternative would be to let the task call `showTrackInfo` with null on error. I reject that because the user would see an empty info screen instead of learning that the fetch failed.

For non-live items, the `TrackInfo2Listener` type with `onTrackInfo(StreamStats)` has to become `TrackInfoListener`, whose callback delivers a `TrackInfo`. `showTrackInfo` takes a `StreamStats`, so for now I pass null. This drops whatever the `TrackInfo` carries for that path, so `showTrackInfo` must tolerate a null argument, and converting `TrackInfo` into something displayable still needs a follow-up look. I also need to confirm that `removeDialog(3)` is the progress dialog id this flow uses, and that `lastBadHtml` and `backgroundTask` are fields writable from the anonymous class.

A test should drive the live-stream path with a loader that reports `ERROR_IO`. It should check that the dialog is removed, the toast appears, `gettingTrackInfoItem` and `backgroundTask` are null, and `lastBadHtml` equals the URI. A second request for that URI should then skip the network. Another test should show that an error code other than IO or parse leaves `lastBadHtml` unchanged.